Collection helpers are called through opaque names such as y4.m_2.G. In FontSizeScaler this is used for sizing the span list, and readers cannot tell what the call does. The call should go through the standard Kotlin collection API under a readable name, with the same behavior. This matters because it makes the font-size code easier to read and maintain.

When the range is empty, or runs from at most 0 to at least the text length, FontSizeScaler rebuilds every span of the text layer. It keeps each span's range and recopies its style through SpanStyle.copy$default with mask 127. The new list's capacity comes from y4.m_2.G(spans, 10), a name that says nothing about what it does. The call is probably the collection-size-or-default helper. I want to call CollectionsKt.collectionSizeOrDefault directly and import kotlin.collections.CollectionsKt. The same swap is being made in other files, so the project stays consistent.

The call only sets the initial capacity of the ArrayList. If the replacement returned a different number, the list would still hold the same spans. Nothing else in the method changes. A test should check that a whole-text or empty-range size change still returns the same spans, in the same order, with the same ranges.